The upload item's payload field is called `bytes16`. That name suggests a 16-byte or UTF-16 buffer, but the field just holds the raw file bytes that get gzipped and posted as FinishLynx results. It should get a plain, honest name so readers don't misread what it carries.

`UploadItem` is a plain class holding `meetingId`, `path` and a ByteArray named `bytes16`. `FinishLynxSupervisor` compresses that array with `GZIPUtil.compress` and posts it as application/octet-stream to the meeting's finishlynx results endpoint. Nothing in that path treats the data as 16-bit or as a fixed length, so the suffix is unclear at best and misleading at worst. I'm renaming the property to `bytes`, which says what it is. I'm not adding a comment to explain the old name, because the name itself is the problem.

This is a pure rename, so behaviour stays the same. The identity-based equality documented on `UploadItem` also stays as it is. Every construction site and every read of `bytes16` still needs a look, since Kotlin named arguments would break on the old name too. A compile across the project is the real check. Any existing upload test should keep passing unchanged, apart from references to the renamed property.